Two extension helpers, setConstraintPercent on ConstraintLayout and getFirstAndLastVisiblePositions on RecyclerView, call library methods by short, unclear names (g, q, c, e2, j2). These names don't match the public ConstraintSet and LinearLayoutManager APIs, so the helpers are unreadable and may not compile against the real libraries. They should use the documented methods.

In setConstraintPercent the ConstraintSet is meant to copy the layout's current constraints, set a guideline's percent, and write the result back. Today those steps are the single-letter calls g(this), q(percent, value) and c(this). Their names alone don't say what they do, and they are not part of the public ConstraintSet API. The obvious mapping is clone(this), then setGuidelinePercent(percent, value), then applyTo(this), kept in that order so the new percent is not lost. In getFirstAndLastVisiblePositions, e2() and j2() on the LinearLayoutManager become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The safe cast and the nullable chaining stay, so a RecyclerView whose manager isn't a LinearLayoutManager still yields a RangeValue of two nulls.

Other files probably use the same kind of calls and need the same fix, so they still need a look. To test this, check that a guideline's percent changes after setConstraintPercent. Also check that a non-linear layout manager gives null bounds, and that with a linear one the positions match what is actually on screen.